On scheme screens such as the PDF link on the scheme details screen, tapping a link when no app can open it crashes the app. The user should instead see a short message saying nothing can open the link, with the app left running.

Today the PDF button builds an ACTION_VIEW intent for the Uri and calls startActivity from inside a worker thread's run method. If no installed app handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so it surfaces on the worker thread and probably takes the process down. The other scheme screens use the same thread-plus-startActivity pattern, so they need the same fix.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast from the catch. Because the catch runs on the worker thread, the Toast has to go through runOnUiThread. I'll use getApplicationContext and a string resource, R.string.no_viewer, which has to be added to the string resources if it isn't there yet. Checking resolveActivity first is the other option, but it is racy and can be affected by package-visibility rules, so catching the exception is more reliable. A test should launch the link with no handler installed and check that the app survives and the message appears.